The overlay controller no longer builds against the current player and utility APIs. It still treats the scrub action as a plain object, although scrub now carries an optional scrub action. It also uses the old disposable helper name and reads the current overlay through the old getter style. Because of this, the module cannot compile, and decisions about which player actions are permitted while an ad, play-next or other overlay is showing cannot run. The controller should compile again and keep filtering actions per overlay type exactly as before.

Today `PlayerOverlayController` keeps several per-overlay action lists: the ad lists, the server-side and interactive ad lists, and the play-next list. `isActionAllowed` looks up the current overlay's `overlayType` and checks the action against the matching list. The comment says an action is blocked when its class appears in the list being checked. Several of the player APIs the controller uses have moved on. `PlayerAction.Scrub` is a data class taking an optional `scrubAction`, so a bare `PlayerAction.Scrub` is no longer a valid value and has to become an instance. The lists also build `PlayerAction.SkipTo()` with no arguments and reference `PlayerAction.SkipBackward`. Both depend on the dispatcher giving `SkipTo` default parameters and declaring `SkipBackward`, which is being done alongside. The rx helper is now `addTo` rather than `addToDisposables`. The overlay registry exposes `currentOverlay` as a property, which matches how the presenters read it.

I'm making these mechanical renames and not redesigning the lists, for example into lists of `KClass`. The rest of the player code is converging on the same API style, and the comment already states that matching is by class. The edge case I care about is that `Scrub()` and `SkipTo()` in the lists are default-valued instances. If the list check used data-class equality, a real scrub carrying a non-null `scrubAction`, or a skip to a real position, would fail to match. I still need to look at the `isPlayNextAllowed` helper and its siblings to confirm they compare classes and not instances.

Tests should cover this case directly. A `Scrub` with a non-null `scrubAction` and a `SkipTo` with a non-zero position should get the same result from `isActionAllowed` as their default-valued forms, for each overlay type. They should also check that the end-of-video and end-of-content subscriptions still set their flags and are still added to `disposables`.